Every item element in the mod exposes its injected item through a static field named `block`, even though these are items, not blocks. That name misleads readers and callers. The holder field should be named `item` across all item classes, with every reference updated to match.

Right now ToolsReforcedSPickaxeItem declares `public static final Item block = null` under @ObjectHolder("spinach_craft_mod:tools_reforced_s_pickaxe"). Its repair ingredient builds an ItemStack from ReforcedSpinachItem.block. The field holds an Item, so calling it `block` is wrong. The sibling item classes seem to share the same pattern: the other reforced tools, the spinach tools, and the multitools. Renaming only one class would leave the codebase inconsistent, and every cross-reference would break unless it changed at the same moment.

The @ObjectHolder value stays the same, so Forge injection should still resolve. Only the Java field name changes. ReforcedSpinachItem has to rename its own field too, and that probably happens in a file I still need to open. Every reader has to be updated with it: the repair ingredients in the tools, ReforcedArmorArmorItem's material, the TabtutorialItemGroup icon, and the comments that mention the old name. ToolsTest and ArmorTest should reference the new fields. They should still check durability, the damage and speed modifiers, and that the reforced repair ingredient accepts a ReforcedSpinachItem stack. That confirms the injected values are unaffected.